Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is now generic and infers the type. These redundant casts clutter the dialogs, activities, adapters and popups, and they trigger lint warnings. The code should read cleanly and stay warning-free, with no change in behavior.

In MessageDialog.setupViews, each footer and text view is fetched with findViewById and then cast explicitly to RelativeLayout or TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. They only add noise and draw "redundant cast" warnings. I'm dropping the casts and keeping the typed local declarations, so inference still yields the same types. The same cleanup applies across the project: WarnDialog, BaseActivity, the adapters, the activities and PictureMergePopup. Each findViewById cleanup is done where the declared field or variable type carries the inference.

Some casts must stay. Where a call is passed straight into a method argument, as with the SimpleDraweeView in FavoriteAdapter, or chained inline, as with the TextView setText call, there is no declared target type to infer from. I'm leaving those casts alone. Behavior is identical, because a mismatched layout type would still fail with a ClassCastException at runtime. A build with lint showing no new warnings is enough; no new test is needed.